The bet screen has several problems. After a profile refresh, the available balance forgets the points already in the cart, and deleting a cart entry never gives its points back, so players can overspend or get blocked wrongly. A failed play request can leave the loader spinning with no message. On phones with a non-English language, no play days are offered. Leaving the screen or closing the market can show a stray error toast. The "market closed" dialog can be dismissed with the back key. Please fix all of these.

The working balance, wlt_amt, is a local copy of the stored points. addInCart lowers it as bets go in, but setUserProfile simply assigns the stored value back to it, so any refresh while the cart holds bets erases those deductions and lets the player stake the same points twice. The opposite gap is in DeleteCart: it removes the entry and redraws the cart but never credits the removed points back to wlt_amt, so the balance drifts down with every deletion. I want wlt_amt to always equal stored points minus what the cart currently holds.

For the refresh I subtract total_pl_amt, which probably already holds the cart's point total (UpdateCartData likely recomputes it; I need to confirm that). This is simpler than rebuilding the deductions from the list, and it keeps the label showing the raw stored points as it does now. For deletion I add the entry's point back before removing it from crtModelList, because after removal the position no longer refers to that item. One thing to check: wherever setUserProfile runs after a successful play, total_pl_amt has to be cleared first, or the old cart total would still be deducted.

The play callback closes the loader only on the success path. When the server reports a failure, the error dialog appears over a loader that never closes, and when the response itself fails the outer check nothing happens at all. I close the loader in both branches and show "Sorry ! Error On Game Play !" for the unusable response, matching the style of the existing error dialogs.

The play-day list formats today's name with SimpleDateFormat("EEEE") in the default locale and compares it to English names, so on a device set to another language nothing matches and no days appear. Formatting with Locale.ENGLISH fixes that at the source. Changing the comparison strings instead would mean listing every language, so that is not worth it. I have to make sure java.util.Locale is imported.

The countdown thread loops until interrupted, but an interrupt during Thread.sleep throws InterruptedException, which is caught by the general catch that posts a toast. So stopping the ticker on purpose looks like an error. I add a dedicated catch for InterruptedException that just lets the thread end, ahead of the general one. Nothing currently stops the thread when the activity goes away, so it keeps posting UI work to a dead screen. I interrupt it in onDestroy, guarding against a null thread. I'm using onDestroy rather than onStop so the timer isn't killed just because the screen is briefly hidden.

The closed-market dialog already ignores taps outside it, but the back key still cancels it and leaves the player on a screen where betting is over. Making it non-cancelable means only its button can take them away. The doc comments on wlt_amt, setUserProfile, the day format and the ticker need to match the new behaviour.

Tests should check that wlt_amt stays at stored points minus the cart total after add, refresh and delete in any order. They should check that the loader closes and a message appears on both failure paths. They should check that days are listed when the default locale is not English. They should check that destroying the activity or interrupting the ticker shows no toast. Finally, the back key should not dismiss the closed dialog.